OpenHelpJob and many sibling coroutine classes implement Function2 as a raw type. This produces raw-type warnings and weakens type checking wherever these lambdas are invoked. Each class should implement a properly parameterized Function2 so the codebase compiles cleanly and consistently.

OpenHelpJob extends SuspendLambda and declares `implements Function2` with no type arguments. Javac treats this as a raw type. It flags unchecked and raw usage, and it erases the generic contract of invoke. The same raw declaration appears in many other SuspendLambda subclasses across the project, including the dialog continuations, the InitBrand lambdas, the fragment click handlers and others. So the fix belongs in all of them, not in this one file alone. Some of those files probably still need a look.

I parameterize it as `Function2<Object, Object, Object>`. I don't pick a narrower type like CoroutineScope or Continuation. Narrower types would force the existing invoke override to change its signature and could break callers that pass untyped arguments. Object keeps the current erased signature exactly, so the invoke, create and invokeSuspend bodies stay untouched. A compile of the whole module should pin this down: no raw-type warnings left for these classes, and no new bridge-method or override errors.